The database setup in ResultCallback and AppDB_Impl relies on project-local persistence, schema, sqlite and migration classes. These duplicate what Room already provides. The database code should run on the standard androidx Room and SQLite APIs, so the duplicated layer can be dropped and the database behaves like ordinary Room.

ResultCallback builds an AppDB_Impl and calls init with a persistence.DatabaseConfig. That config takes the application context, the "caption.db" name and the CREATE TABLE statements. AppDB_Impl turns the config into an OpenHelper through OpenCallback, SchemaDelegate and OpenHelperConfig, and tracks tables with TableTracker. Every one of these has a matching type in androidx: DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteOpenHelper.Configuration and InvalidationTracker. I move both files onto the androidx types together. A partial move would leave init taking one config type while createOpenHelper expects the other. The constructor arguments, the identity hashes, version 1 and the four tracked table names all stay exactly as they are.

The callers still need a look. I have to check that AppDB and the DAO implementations no longer import the old packages. I also have to check that DatabaseConfiguration accepts the arguments passed here, since its real constructor signature may differ. A test should open caption.db through ResultCallback, confirm the four tables exist, and confirm that inserts to user_details raise invalidation notifications.